The preload web view setup calls the webkit settings through a type named `w_2` and a method named `g`, so it is unclear what is being configured. Use the meaningful settings type and geolocation-path method names, keeping behaviour unchanged.

Right now `startPreloadWebView` stores the URL, sets a `PreloadWebViewClient`, and gets the settings object from `getSettings()` typed as `w_2`. It then calls a chain of one-letter methods on it. One of these, `g`, is given the path of the private `v_geo_db` directory, so it clearly sets the geolocation database location, but nothing in the code says so. The webkit side now offers this type as `WebSettings2` with `setGeolocationDatabasePath`. I want to switch the import, the local variable type and that one call so the intent is readable.

I leave the other short calls, `l`, `d`, `h`, `i`, `q` and `k`, alone. I can't confirm what they do from here, and renaming on a guess could change behaviour. Every other file that imports `w_2` or calls `g` needs the same update, and the return type of `getSettings()` in `CommonWebView` probably has to match. A test should check that after preloading, the geolocation database path is still the `v_geo_db` directory path.